The recent-user, matching, report and chat-bubble network calls currently sit on a chat-media repository singleton. Callers across the app should instead reach these calls through the recent-contact API in the IM contact package, where they belong. Each call should behave exactly as it does today.

In the match calling float view, when user info exists, the code reports the target account through ChatRepository.getInstance().submitReport. It passes the current user's id twice, -1L and "voiceMatch", and then subscribes. With no user info it does nothing. The wider need is to move this group of calls out of app.chat.media.function.ChatRepository and into app.feature.main.manager.im.contact.RecentUserApi. Other callers depend on the same group: getUserList, fetchUserListDefault, fetchUserList, fetchUserInfoList, getMatchUsers, getChatBubble and fetchResponseById.

I swap the import and the receiver and keep the arguments and the fire-and-forget subscribe as they are. The null guard on userInfo stays. I could leave thin forwarding methods on ChatRepository, but I'd rather repoint every caller so the old path can go away. RecentUserApi probably needs submitReport with the same signature and the same threading, and I need to check that. A test should confirm the report is sent with "voiceMatch" and that nothing is sent when there is no user info.